The log parameters sent with every request always carry an empty CHANNEL and SUBCHANNEL, even when the game has a channel and sub-channel stored. Server-side logs therefore cannot attribute traffic or players to the distribution channel they came from. The request parameters should carry the game's stored channel and sub-channel values, and be empty only when none are stored.

Right now the method in Urls that builds the common log query string hard-codes "&CHANNEL=&SUBCHANNEL=". Both fields always go out blank. The other values come from the user info, PreferenceUtil.getUa, the IMSI, lMmei, a fixed FROMER and the version code. The channel values are probably already written into the game's SharedPreferences file under PreferenceUtil.SHARED_GAME, using the keys SHARE_LOG_KEY_CHANNEL and SHARE_LOG_KEY_SUBCHANNEL. Who writes them, and when, still needs a look.

I'll open those game preferences with Context.MODE_PRIVATE and read both keys, defaulting to "". That way a fresh install with nothing stored sends the same empty fields as today instead of the text "null". Reading at call time means a channel set later gets picked up. I'm not adding a new PreferenceUtil getter, to keep the change small. The values are not URL-encoded, like the other parameters here, so a channel with '&' or spaces would break the string. That is worth checking.

A test should put channel and sub-channel values into the game preferences and assert the string contains "CHANNEL=<value>&SUBCHANNEL=<value>". With empty preferences it should assert both stay blank.